The settings window's code is cluttered with casts that add nothing. Every control built in the setup code is cast to its interface type before it is stored. The window lookups are cast before being handed to the switch call. The picture box is cast to Object when it is passed to the image downloader. These casts make long, repetitive lines harder to read and hide the real intent. I want the same code without the unneeded casts, so that the window behaves exactly as it does now but reads cleanly. The same cleanup is going into the other windows.

The settings window does four things I care about here. It switches to "影视窗口" when 图片框2 is clicked or when key code 4 is pressed. It fills 标签2 and loads an image into 图片框1 from a JSON source. It builds its controls in the setup block. In that block each control is created as an Impl (u6807u7b7eImpl, u56feu7247u6846Impl, u8d85u7ea7u94feu63a5u6846Impl, u591au7ebfu7a0bImpl, u56feu7247u4e0bu8f7du5668Impl), passed to initializeProperties, and then stored in its field through an explicit cast to the matching interface type. Both window switches wrap the result of 读取窗口 in a cast to u7a97u53e3, and the image load passes 图片框1 as (Object).

None of this is broken. The problem is noise. An Impl class stored into a field of the interface it implements needs no cast, because the assignment widens on its own. If 读取窗口 already returns a type that 切换窗口 accepts, the u7a97u53e3 cast is redundant too. I am dropping these casts and leaving every call, argument and string the same. The lookups still use "影视窗口", and the key handler still tests 键代码 == 4.

I could have gone further. Each control could be declared straight into its field without a local, or the repeated position and size arithmetic could be folded into a helper. I am not doing either. The local Impl variables are the ones passed to initializeProperties, and the layout expressions carry the comments about fractions of screen width and height. Rewriting them would widen the change and risk moving a control. The goal is to look the same and behave the same, so the only edit is removing the casts.

There are two places where a cast can matter, and I want to check each before trusting that removing it does nothing. First, the (Object) on 图片框1 in 加载图片. If 图片下载器 has an overload of 加载图片 that takes a picture box or some other narrower type, removing the cast would pick that overload and could change behaviour. I still need to look at the downloader's method signatures. If there is only a single Object-taking version, the cast is dead. Second, the u7a97u53e3 cast on 读取窗口. If 读取窗口 returns something wider, such as Object, then 切换窗口 would need that type or the code would not compile. So I need to confirm what 读取窗口 declares as its return type. Each Impl also has to implement its interface, or the assignments will fail to compile.

The same kind of cleanup goes into the other windows. In the parse window that means 分割文本 results used without a String[] cast, the loop bound and index without (int) wrappers, and the window switches without u7a97u53e3 casts. I should apply it consistently wherever the pattern repeats, and rebuild the whole project rather than just this file. That way any place where a cast was actually needed shows up as a compile error and not as a silent change.

For testing, a clean compile is the main proof. Beyond that, I want a check that clicking 图片框2 and pressing key 4 both still land on 影视窗口. I also want the JSON handler to still set 标签2's text and load the image into 图片框1. Those are the two spots where a hidden overload or return type could change what happens. A quick look that the controls appear in the same positions confirms the setup block is untouched in effect.